The schematic layouts across the circuit classes pick their drawing primitives through Shape constants with opaque names like shapeSetL, shapeSetM, shapeSetE0 and shapeSetLowerW0. Nobody reading a layout can tell which is a horizontal resistor, which is a vertical one, or which is a ground symbol without looking up the Shape definitions. That makes layouts hard to review and easy to get wrong. The constants should carry names that describe the component and its orientation. Every layout, including the two bridged-T layouts in BridgedTRaltatec, should use those names and draw exactly what it draws today.

The two layout builders in BridgedTRaltatec fill an ArrayList with CompositeShape entries and Line wires. The single-section layout places R1 twice at x 75 and 275 on y 150, R2 at (250, 75) and R3 at (175, 200). The mirrored layout adds copies of R1 and R3 at negative y and moves R2 to (250, 25). Every R1 and R3 uses Shape.shapeSetL and R2 uses Shape.shapeSetM, and nothing in this file says what those letters stand for. Matching them against the label offsets and the other layouts, shapeSetL is clearly a horizontal resistor and shapeSetM a vertical one. R2 gets its label to the side (20, -40), while R1 and R3 get theirs above or below.

The rename happens in Shape, and the old identifiers stop existing there. So every reference has to move in the same change or the build breaks. In this file that means swapping shapeSetL for resistorHorizontal and shapeSetM for resistorVertical. The other layout files get the same swap, along with the other renames: shapeSetE to opAmp, shapeSetF to opAmpFlipped, shapeSetQ to inductorHorizontal, shapeSetP to capacitorVertical, shapeSetE0 to converterBlock. Both shapeSetLowerW0 and shapeSetW0 become ground, so I need to confirm that those two old constants really referred to the same symbol before collapsing them into one name. I also need to search the remaining callers so no stale reference survives.

I could have kept the old names as deprecated aliases pointing at the new constants. That would leave two vocabularies in the codebase, which defeats the point of making layouts readable. The number of call sites is manageable, so a straight rename is cleaner. I am deliberately leaving every coordinate, label string and label offset alone. The duplicated "R1" and "R3" labels on the mirrored copies stay, and so do the differing offsets such as (0, 40, 0, 20) versus (0, 20, 0, -35). This change is about naming, not geometry.

The risk is swapping a shape by mistake, for example putting a vertical resistor where a horizontal one was. The rule has to be mechanical: shapeSetL always becomes resistorHorizontal and shapeSetM always becomes resistorVertical. Nothing gets re-judged per call. Within this file there are nine shapeSetL uses and two shapeSetM uses across the two builders, and afterwards the counts of the new names must match exactly.

For testing, the strongest check is that every layout produces the same primitives as before. One option is to render each schematic, or to dump the shape list with coordinates and path data, and compare before and after. At minimum the project must compile with no references to any shapeSet name left. A small test that builds both BridgedTRaltatec layouts and asserts their element counts and shape identities would pin the behaviour down.